In the push service, registering and unregistering device tokens uses short, unclear method and scheduler names for threading and subscription. Nobody can tell which thread the network call or the callback runs on. The chains should read as the ordinary RxJava calls they stand for, consistent with other call sites, without changing behaviour.

Both `registerDevice` and `unregisterDevice` build a `ConfigClient` observable and chain `.u(rx.d.b.a.b())`, `.I(rx.h.a.d())` and `.E(subscriber)`. Elsewhere in the project the same calls appear partly spelled out. For example, one presenter already has `subscribeOn(rx.h.a.d())` next to `observeOn(AndroidSchedulers.mainThread())`. So `u` is probably `observeOn`, `I` is `subscribeOn`, `E` is `subscribe`, `rx.d.b.a.b()` is `AndroidSchedulers.mainThread()` and `rx.h.a.d()` is `Schedulers.io()`. I'll write those names out with fully qualified scheduler classes, matching the other call sites I'm updating, so this file needs no new imports.

I'll keep the existing order, `observeOn` before `subscribeOn`. In RxJava 1 the position of `subscribeOn` still moves the upstream work onto io, and `observeOn` still delivers to `subscriber` on the main thread. Reordering would add risk for no benefit. The subscriber and token arguments stay untouched. A check should confirm that the request still runs off the main thread and that callbacks still land on it for both register and unregister.